The adapter base class no longer takes a binding type parameter, and its view holder is no longer generic. As a result, AchievementAdapter, which still declares both type arguments and a typed holder, fails to compile. It needs to build again and keep showing each achievement string in its name field.

Right now AchievementAdapter extends LoadMoreAdapter<String, DisItemAchievementViewBinding>. It takes a MutableList<String?>? and overrides bindItem with BindingViewHolder<DisItemAchievementViewBinding>, so holder.binding comes back already typed. LoadMoreAdapter now has a single type parameter and BindingViewHolder is no longer generic, so the superclass call and the override signature both fail. TaskRankAdapter, CustomerFollowAdapter and TargetManagementAdapter are in the same position. The pattern I'm following in those is to drop the binding type argument and cast holder.binding inside bindItem.

I'll do the same here and cast holder.binding to DisItemAchievementViewBinding. That cast is fine as long as createItemView returns that binding, which it should already do. I'll also change the constructor to take List<String>?, since the base class probably accepts a read-only list now. I still need to check that callers passing a MutableList<String?> compile against it. A test should bind a string and check that itemAchievementName shows it.